In MainActivity's onCreate, the local variable holding the DataRepository is named dateRepository, and the comment above it repeats the typo. It reads as if it had to do with dates. The name should match its type so the code stays clear and easy to search.

onCreate gets a DataRepository from Injection.provideDataRepository(applicationContext). It stores it in a local called dateRepository, and the comment beside it says the same. It then hands that value to createLatestFragment, createPlaylistsFragment and createBookmarkFragment. The next comment already calls it "the dataRepository", so the code disagrees with its own wording. The fix is only a rename: the variable becomes dataRepository, the first comment is corrected, and each of the three call sites is updated. Nothing changes at runtime.

The call order stays as it is. The comment says that order fixes the pager positions: Latest at 0, Playlists at 1, Bookmarks at 2, matching the tab order in initTabLayout. The rename must not move any of these lines. No new test is needed beyond checking that the file still compiles and the three tabs still appear in that order. A quick search for other "dateRepository" spellings elsewhere in the project is still worth doing.